In the car guide panel, the bottom guidance container (the arrow area) sometimes disappears right after it is asked to show. Today any container animation that finishes leaves the container hidden, so when a show animation ends, the arrows vanish again. The container should stay visible after a show animation and be hidden only when a hide animation finishes.

Right now showGuideBottom sets guideBottomContainer to VISIBLE and then calls guideHelper.showBottomContainer(supportAnimator). hideGuideBottom just calls guideHelper.hideBottomContainer. The animation listener's onAnimationEnd sets the container to GONE without any condition. The comment there even says every finished container animation leaves it GONE. The listener probably fires for both show and hide animations, so a show animation that completes ends up hiding the container again. The user then loses the guidance arrows until the next show call.

I'll track the last requested direction with a boolean field, isBottomHiding. hideGuideBottom sets it to true and showGuideBottom sets it to false, each before calling into the helper. onAnimationEnd then applies GONE only when the field is true. I considered checking which animator ended, but the listener gives no clear signal for that, and a field set at request time handles a quick show after hide: the ending hide animation then sees false and leaves the container visible. Whether the helper runs the listener when supportAnimator is false still needs a look. A test should pin down that the container is VISIBLE after a show animation ends, GONE after a hide ends, and VISIBLE when a show is requested during an in-progress hide.